When the histogram is switched or re-laid out, it restores the previous horizontal scroll offset as is. If the new content is narrower than before, that offset can run past the right end and leave the chart scrolled into empty space. The restored position should stay within the new content width.

At the end of this switching method, `finalX` (the last offset recorded in onScrollChanged) decides the scroll. At 0, the scroller jumps to `chartSumWidth - WIDTH`, or to 0 if the chart does not exceed the view. Otherwise it calls `startScroll` with `finalX` unchanged and a duration of 0. That value comes from the old layout, so after the data or dimensions change, `finalX` can be larger than the new maximum scroll. The view then shows blank area past the last bar.

I'll clamp the restored offset with `Math.min(finalX, max)`. The maximum is the same expression the zero branch already uses, so a chart narrower than the view clamps to 0. I keep the zero branch as is, so it still jumps to the right end, and I update the comment. A test should check that a shrunk dataset with a large prior offset lands exactly at the new maximum, that content narrower than `WIDTH` lands at 0, and that an offset already in range is kept.